The edit action presenter is hard to read and maintain because it refers to library types and calls through short, meaningless names: a property array typed as q_2, a LiveData typed as z_2, a lifecycle owner typed as e0_2, and binding calls like r0 and Y0. Nobody can tell what these do without digging. Please make this presenter use the real Kotlin reflection, LiveData, lifecycle and data-binding names, matching how the sibling presenters are being cleaned up, with no change in behaviour.

Today EditActionFragmentPresenter builds its DELEGATES array in the static block from an n_2 object and u_2.a.d, and types it as q_2[]. Later, when the edit dialog state changes, it sets bit 4L in dirtyFlags under a lock, then calls r0(12) and Y0() on the binding. It then reads ImportManager.progress as a z_2, gets an e0_2 from L() on the host holder, and calls e(...) with a FunctionAdapter that wraps DispatchLambda2(23, this). Each step is correct, but the names hide what is happening. From how the code uses them, they are probably PropertyReference1Impl, Reflection.property1, KProperty, notifyPropertyChanged, requestRebind, LiveData, LifecycleOwner, getViewLifecycleOwner and observe.

I am mapping each one to its readable counterpart, not adding wrappers or helper aliases. The same mapping is being applied in the action presenter, the rotate presenter and the resize settings controller, so one vocabulary across the package matters more than any local shortcut. The property reference constructor I switch to takes a fourth flags argument, and I pass 0, which keeps a plain property reference. The descriptor string and the "editDialog" name stay exactly as they are, since the delegate looks up DELEGATES[0] by that shape. The dirtyFlags synchronized block and the constant 12 stay unchanged, so only the method names around them become readable.

One edge worth noting: the local is still called fragmentManager, but its type is now LifecycleOwner and its value comes from getViewLifecycleOwner(). The comment above it still says L(). Both probably deserve a look so the comment matches what the call really binds to. The observer is meant to follow the view lifecycle of the host fragment, not this presenter, and that is unchanged. I also need to check that no other file still imports S6.n_2, S6.u_2, Z6.q_2 or the androidx e0_2/z_2 aliases for this class. Anything else that reads DELEGATES should also agree that its type is KProperty[].

Since this is meant to leave behaviour untouched, a test should pin down three things. The editDialog delegate still resolves and returns the same dialog. Changing the dialog state still marks flag 4 and triggers a rebind for property 12. Progress updates from ImportManager reach the observer only while the host's view lifecycle is active, and stop after the view is destroyed.